The post-creation screen has several rough edges. The visibility label keeps showing stale text after the audience changes, for example when switching back to public or private after a partial audience. Removing an attached video leaves the screen acting as if it is still in video mode, even though the picture grid comes back. The "add" tile in the picture grid can be dragged around like a real picture. Each video post also leaves a media retriever open. The screen should show the correct label, return cleanly to picture mode, keep the add tile fixed, and free the retriever.

In updatePermissionView, type 1 means public and type 2 means private. Other types list tag and friend names, and type 4 also changes the label. Those branches write into tvKejian, but the public and private branches set only the icon, as far as I can tell, so the last custom text remains. I will capture the label's initial text the first time the method runs, store it in a kejianLabel field, and restore it at the top of every call. The later branches then start from a clean label. This is simpler than hard-coding the default string in each branch, and it still works if the layout's default text changes. It does rely on the first call happening while tvKejian still holds its layout text, which I need to check against where the method is first called.

The video removal callback clears videoPath, shows the recycler view, hides rlVideo and calls initPicGrid, but it leaves mode alone. Code that branches on mode, probably including the publish path, would still treat the post as a video post. Setting activity.mode = 1 fixes that, on the assumption that 1 is the picture mode. I will confirm that against where mode is assigned elsewhere.

For the grid, getMovementFlags always returns drag flags for the GridLayoutManager. The add slot appears to be the CirclePicItem with itemType 0, so I will return makeMovementFlags(0, 0) for it. I will check getAdapterPosition against NO_POSITION before indexing adapter.getData(), because a holder that is being rebound or removed can report that value. This blocks dragging the add tile directly. It does not stop a picture being dropped onto the tile's position, so onMove may also need a guard; I will look at it.

In the upload path, the MediaMetadataRetriever is created, given the data source, and asked for the first frame, but it is never released. I will fetch the frame into a local Bitmap inside a try and call release in a finally block, with release wrapped in its own try/catch so a failure there cannot hide the real result. The frame is taken before release, so passing it to FileCompressor.uploadBitmap afterwards is fine. getFrameAtTime can return null. I will leave that behaviour as it is, but uploadBitmap's handling of null is worth checking.

Tests should cover these cases. Switching the audience from a partial audience back to public restores the default label. Removing a video sets mode to 1. The add tile reports no movement flags. The retriever is released even when setDataSource throws.